Activity setup and transition helpers are spread across two packages, `util` and `utils`. Some screens call `ActivityUtils.setup`, others call `ActivityHelper.init`, and transitions go through `AnimUtils`. This makes it unclear which helper a new screen should use, and it keeps duplicate code alive. I want every activity, starting with the tag-building screen, to use one set of helpers in the `utils` package. Each screen should keep its current behaviour: the translucent status bar, the slide in from the bottom on open, and the slide back down on back press.

Right now NewTagBuildActivity imports ActivityUtils and AnimUtils from the `util` package. It calls ActivityUtils.setup(this) after setContentView. Its two static start methods call AnimUtils.enterTransition after startActivityForResult, and onBackPressed calls AnimUtils.exitTransition after super.onBackPressed(). Other screens do the same job with ActivityHelper.init, so one concern has several names in two packages.

I'm consolidating into `com.norvilia.withme.utils`. The new ActivityUtils.prepareActivity adds FLAG_TRANSLUCENT_STATUS on KITKAT and above, and it documents that it is called right after setContentView so the layout draws under the status bar, where layouts keep status_bar_padding_top free. I'm using it here in place of setup, and in TimeDetailActivity and FeedbackActivity as well. For transitions I'm pointing at ViewUtil.showFromBottom and ViewUtil.hideToBottom instead of keeping AnimUtils around. The names say what the animation looks like, and the transitions then live next to the other view helpers. Keeping the old classes as thin aliases would just keep two ways of doing the same thing, so I'd rather remove them once every caller has moved. The rest of onCreate stays as it is: action views, bar enabled, title.

Whatever else imports the `util` package still needs a look, because the old classes are going away and any leftover import will break the build. I also need to confirm that ViewUtil's override pending transition matches what AnimUtils did. It has to run immediately after the start or finish call, or the animation won't apply. The fragment path passes fragment.getActivity(), which could be null if the fragment is detached. I'm keeping that behaviour unchanged. A test should check that the translucent status flag is set on API 19 and above and not below, and that opening and closing the screen still slides from and to the bottom.